The 999 item-quantity ceiling is typed out as a bare number in many places across the app, including the promotion product list's plus button and its add-to-cart quantity update. If the limit ever changes, each copy has to be found and edited by hand, and a missed one would let screens disagree about the maximum. The limit should be defined once and shared, with the same 999 behaviour as today.

In PromotionProductListAdapter the quantity dialog's plus button reads the edit text, increments it, and clamps anything above 999 back to 999. The add branch of the cart quantity update does the same with cgi.getQty() + 1. The subtract branch floors at zero and needs no change. The ceiling is a literal here and in the other product lists, the cart, the search shop detail screen and the drug detail screen. That repetition is the whole problem, not any misbehaviour.

I'll put the value in the existing Common constants class as PRODUCT_COUNT_MAX and import it everywhere the ceiling is checked. A private constant per file would only move the duplication around. The constant has to equal 999 so that nothing changes for users, and the comments that mention 999 remain accurate. A test should check that pressing plus at the maximum keeps the maximum, that pressing plus just below it reaches the maximum, and that adding to a cart entry already at the maximum leaves it unchanged. I should still search the other files for any remaining 999 or nearby values that are tied to this limit.